WeakHandler is supposed to keep only a weak reference to its callback. Pending messages on the main looper still keep the callback alive until they are delivered, which defeats the purpose and leaks whatever the callback references. Queued messages should no longer keep the callback alive.

Right now the constructor stores the callback in mCallback and wraps it in a WeakReference. It then builds the main-looper Handler with an anonymous Handler.Callback that reads only that ref. The catch is that an anonymous class created in an instance context captures the enclosing WeakHandler, even if it never uses it. So the chain runs from a queued Message to its target Handler, then to the inner callback, then to the WeakHandler, and finally to mCallback as a strong reference. The weak ref achieves nothing while anything is queued.

I'll move the Handler construction into a private static method that takes the WeakReference as a parameter. A static context has no outer this to capture, so the inner callback holds only the ref. I'm keeping the mCallback field, which probably exists so the callback lives as long as the WeakHandler itself. Making the anonymous class a static nested class would work too, but a small static factory keeps the code close to what is there now. The null-check path on ref.get() stays the same. A test should post a delayed message, drop every outside reference to the WeakHandler and its callback, force GC, and assert that the callback is collected while the message is still queued.